The StorageFacade accessors have names that say nothing about what they do, such as EulerProductPredicates for reading a string and SkinTraitsChromaticity for writing a value. Callers like LanguageManager are hard to read and easy to misuse. The facade should expose conventional names like getString, getInt, put and putValue, and every caller should use them.

Right now LanguageManager reads the saved language through StorageFacade.EulerProductPredicates, passing getDefaultLanguage() as the fallback, in both getSavedLanguage and getLocale. saveLanguage writes through SkinTraitsChromaticity. The same unclear names appear across the codebase, along with AnonWeeklyNeighbour for int reads and LinesNotifyPerformed for storing an object with a flag. Nothing is broken in behaviour. The names just hide intent, so a reader cannot tell a read from a write without opening the facade. I am renaming the methods themselves rather than adding descriptive wrappers that delegate, because wrappers would leave two names for one operation.

This is a pure rename, so keys, default values and argument order stay exactly as they are. getLocale's empty-string check keeps working because the default passed is unchanged. Every caller has to move at once: DeviceInfoHelper, SecondNumberUtils, CallNumberInputHelper, InstallRewardChecker, AuthManager, CommonAuthManager and probably others. The overloaded put still has to accept strings, booleans and ints. A round-trip test should pin down that saving a language and reading it back returns it, and that with nothing stored the default language comes back.